On the collected albums grid, when loading the collected lists fails, the Status row shows the error, but tapping it does nothing useful. That action currently fails loudly instead of retrying. Tapping the error should reload the collected lists, the same way pulling the grid to refresh does, and then show the result, such as "No albums".

SortOptionFactory's switch on kind has no case for 9, so kind 9 falls into the group that fails loudly. The class comment puts it with 13, 14 and 21 as bodies that could not be recovered. The collected albums grid's Status row (MultiModeContent mode 0) builds a kind 9 action as its retry. So a failed load leaves the user with an error they can only clear by pulling the grid. The grid's pull runs StateTask 0, which reloads the collected lists. The retry should do the same thing, CollectionManager.INSTANCE.loadCollected(true), and return Unit.INSTANCE like the other no-argument toggle kinds. I'll go with the same forced reload the pull uses rather than invent a lighter variant, so both paths behave alike. I'll also update the class comment so it describes kind 9 and lists only 13, 14 and 21 as failing.

The test should make the playlist endpoint fail and pull to get the "HTTP 503" row. It then clears the failure, taps the error text itself, and checks that "No albums" comes back. That pins down that the tap triggers a real reload and not just a dismissal.